When I open a stored prescription for medicine entry, the form does not show that prescription's photographed pages. The pages of today's first prescription that still lacks data entries should appear, so the user can read them while entering medicines.

The handler finds today's first master that has no data entries and keeps its key in getPresMstIds. It reads that key with cursor1.getInt(0). The page query then filters on PRES_MST_NO using that value. The key is stored as TEXT in the form yyyyMMddHHmmssSSS, which is 17 digits and far beyond the int range. getInt cannot return the real key, so the page query matches nothing and the pager comes up empty. The variable starts at 0, which already selects the "no master found" case, and that case normally returns an empty list.

The fix is to hold the key as a long and read it with getLong, since 17 digits fit easily in a long. I would keep the 0 fallback and the numeric read so that nothing else in the method changes. Reading the key as a string would also work, but it would change how the later query compares it. I still need to check that wherever getPresMstIds is later used, in the page query or in any code that passes it on, it is not narrowed back to an int.

A test should store captured prescriptions with keys like the real ones. It should open the first one from the entry list and check that the pager shows its two pages. After saving, the next prescription should show its single page.